The bet spot handling for the Dragon and Tiger spots, along with a few other views such as the chip selector and the animated bet amount counter, is full of casts and boxing calls that do nothing. The compiler and IDE flag them as redundant, and they make the max-bet checks harder to read than they should be. Please clean these up so the code reads plainly and the warnings go away. The result must behave exactly as it does now: the same chips are trimmed at the table maximum and the same limit alerts appear.

In the bet spot group view, each tap on the Dragon or Tiger spot adds the chip value, `betValIncreaseBy`, to the running total from `mBetRequest.getBetDragon()` or `getBetTiger()`. It then checks that sum against `maxBet`. There are two checks on each path. The first trims the chip so the spot lands exactly on `maxBet`, as the comment's 450-plus-100-becomes-50 example describes. The second sets `HTTPHelper.betSpotAlert` to "betlimit_alertLayout" and calls `toast_alert` with the spot name, `minBet` and `maxBet`. Every one of these comparisons casts `maxBet` to `Double` first. There are four on the Dragon side and four on the Tiger side.

That cast adds nothing. The lines right next to it already use `maxBet` directly as a number, in `betValIncreaseBy = maxBet - mBetRequest.getBetDragon()`, and it goes uncast into `toast_alert`. So `maxBet` is already numeric, either a `double` or a `Double`. If it is a primitive, the cast boxes it only for the comparison to unbox it again. If it is already a `Double`, the cast is a no-op. Either way the `>` comparison ends up on primitive doubles, so dropping the cast keeps the result identical. It only removes the noise and the redundant-cast warning.

I could instead change how `maxBet` is declared or where it comes from, so every use is consistent at the source. That touches more code and could change null handling or how values arrive from the table type, which is not what this is about. Removing the casts keeps the change purely cosmetic. I will not reformat or restructure these long nested branches either. They are duplicated across Dragon and Tiger and across the two tap paths, and merging them is a separate, riskier job.

The same cleanup applies elsewhere. In `ChipViewGroup`, the `(Double)` cast on `tableType.getChipAmounts().get(i)` is flagged as redundant, so the list is probably already typed to hold `Double` and the element is assigned directly. In `CountingBetAmt`, `Math.round(newValue) - newValue` is already a `double`, because a `long` minus a `double` gives a `double`. Wrapping it in `Double.valueOf` only boxes and unboxes it for the `+=`. The `(double) xVal` passed to `setFormattedValue` is likewise a cast of a value already declared `double`. The counter animation's arithmetic stays as it is: each frame moves a tenth of the gap and it snaps to the final value. Other files in the project probably carry similar leftovers, and they still need a look.

On edge cases, the comparisons stay strict greater-than. A spot whose total exactly equals `maxBet` is still neither trimmed nor alerted, and only an overshoot triggers either. If `maxBet` is a boxed `Double` and could ever be null, it would fail at the comparison both before and after this change. Removing the cast neither creates nor fixes that, and I will not touch it here. Floating-point behaviour is unchanged too, since the same primitive values are compared.

A test should pin the limit behaviour on both spots. One case has 450 on the spot and a 500 maximum: adding 100 trims to 50 and leaves the total at 500. Another has a total that lands exactly on the maximum, which neither trims nor alerts. A third overshoots past the maximum, which sets the alert flag. For the counter, a check that stepping from 100 to 150 ends on exactly 150 guards the rounding path. The chip list should still produce the same string values.